When a Kuaishou native ad fails to load, the custom native adapter only writes the error to the log, so the mediation layer is never told the load failed. It likely waits until timeout instead of moving on to another source. A native load failure should be reported to mediation, carrying Kuaishou's error code and message, as the splash adapter already does.

Right now the onError callback of the KsLoadManager.NativeAdListener in MyGMCustomNativeAdapter logs the code and message through AppLogUtils, and a comment states outright that callLoadFail is never called. The class doc says the result is stored but not reported to mediation. That is probably meant for successful loads. For failures it means mediation gets no signal at all. The splash adapter's onError already calls callLoadFail with a GMCustomAdError built from the raw Kuaishou code and message. I'll do the same here so the two adapters act alike. I'm not mapping codes, since the splash path passes them through unchanged.

The change is small. I keep the log line, add callLoadFail(new GMCustomAdError(i, s)) after it, add the GMCustomAdError import, and rewrite the class doc so it says a loaded ad is still not reported but a failure is. The success path stays as it is. The splash adapter's comment saying only it reports failures will no longer be true, so that wording needs updating too. A test should check that a Kuaishou onError leads to exactly one callLoadFail with the same code and message.